The map test does not test anything. It logs on by hand, creates a role, taps a handful of tiles and prints the hero's position, camera and screen state for someone to read, and it asserts nothing. Nothing would catch a break in tap-to-walk, the path search around the starter village wall, refusing a tap on a blocked tile, or the exit to the next map.

I want a real test that enters the map, checks that the hero arrives where each tap points, checks that the wall stops a tap, and checks that stepping onto the exit loads 野外.

Today MapTest has a single explore() method. It does the whole entry by hand: it reads the server properties, registers a passport over a URL, starts the phone, answers the sound question, fills in the logon form and sends the logon and role commands. It then sleeps and dumps state. After that it taps five tiles and prints the hero's pixel and tile position, anchor, level title and screen state every half second. This was useful for finding coordinates, but it passes whatever happens, and its fixed sleeps make it slow.

Getting onto the map is not this test's job. InGameTest needs the same starting point and calls Phone.enterMap(), so I will use that here as well. That leaves MapTest only the map behaviour. I still need to check that the helper really ends with the hero on the village map and with screenState at 4, since the rest of the test depends on that.

The tap has to land in screen space over the centre of a tile. The existing probe already computes this as TileMap.tileToScreenX/Y(tileY, tileX) minus cameraX/cameraY. I'll put that in a small tap(tileY, tileX) helper that presses and releases the pointer through the emulator's DisplayAccess, with a short pause between the two. A walkTo helper taps and then waits until the hero's tileY and tileX match, giving up after 6000 ms. This polls rather than sleeping a fixed time, so a slow walk still passes and a wrong one fails with a named target.

The camera is the first trap. If I tap before the view has settled on the hero, the screen coordinates point at the wrong tile. So the test first waits until h.x − cameraX equals viewWidth / 2, and only then asserts the title 新手村. Each tap recomputes its coordinates from the current camera, so scrolling between walks is handled.

The route goes diagonally to (11,11). From there, a tap on (12,9), which is on the wall, must leave the hero in place. Nothing positive happens to wait for, so a one-second sleep followed by asserting 11,11 is the honest check. The test then walks to (13,13) through (19,19), which lies behind the wall. That only works if the path search finds the way round through the gap, which is exactly the behaviour I want pinned down. If the village layout changes, these coordinates must change with it.

The exit is taken by key, not by tap. I press DOWN through the display, wait up to 6000 ms for TileMap.currentLevelTitle to read 野外 with screenState back at 4, and only then release the key. Holding the key through the wait probably keeps the step going until the server moves the role. Releasing it afterwards keeps the key state clean for anything that runs next.

The old diagnostic printing and the manual logon code go away. The imports grow to Test, Hero, TileMap, DisplayAccess, MIDletBridge and assertEquals. I'll name the method after what it proves, tapsRoundTheWallThenTheExit.